Several places in the main screen rely on bare numbers that must secretly match values defined elsewhere. The recipe-check alarm is looked up by a hard-coded id, the pager picks fragments by literal positions 0 to 4 that must mirror the tab constants, and the edit-item screen uses request code 9, which must match the result handler. Comments say "change both together", but nothing enforces it. If any value drifts, the alarm is duplicated, tabs open the wrong fragment, or the purchases list stops refreshing after an edit. Each of these values should be defined once and referenced by name.

Right now createNotificationAboutRecipes asks AlarmsHelper.isNotificationExist whether an alarm with id Integer.MAX_VALUE exists before calling createAlarmToCheckRecipes. Whether that id really matches the one used when the alarm is created can only be checked by reading AlarmsHelper. The pager's getItem switches on 0 to 4, with a comment saying these must match the TAB_ constants. startEditItemActivity passes 9 to startActivityForResult, and handleResult is annotated with @OnActivityResult(9). The generated MainActivity_ repeats these literals in its onActivityResult switch, including 55 with a comment naming REQ_RESULT_FROM_FAV.

The fix is to name each value once. For the alarm, I'll expose the id on AlarmsHelper as ID_OF_RECIPES_ALARM and use it both in the existence check and, probably, inside createAlarmToCheckRecipes, so creation and lookup cannot diverge. The pager cases become TAB_PURCHUASES, TAB_RECIPES, TAB_TV, TAB_FAVOURITE and TAB_SAVED, keeping the existing, oddly spelled name. The edit request code belongs with the screen it launches, so it goes on ActivityEditItem as REQ_ING_EDIT. I prefer that over a field on MainActivity because other callers of that activity can then share it.

The annotation argument and the switch labels both need compile-time constants. That means the new fields must be static final ints with literal initialisers, not values computed at runtime. The TAB_ constants also have to stay distinct, and so do REQ_ING_EDIT and REQ_RESULT_FROM_FAV. Duplicate case labels will fail to compile, which is actually a useful guard. The generated MainActivity_ has to follow along: it needs an import of ActivityEditItem and named cases in its switch. Any other launch sites of ActivityEditItem should probably switch to the same constant as well, which still needs a look.

Behaviour should not change. A test should confirm three things. First, launching the app twice still yields a single recipe alarm, because the check and the creation use the same id. Second, each pager position returns the expected fragment type. Third, returning from the edit screen with any result code still triggers restartLoader on the purchases fragment.